The start-ad setup code wraps every value read from the ad settings object in an extra string conversion, although the read already returns a string. The noise makes a block that depends on careful ordering of assignments harder to read and review. Please tidy these reads so each value is taken as-is. The behaviour should stay exactly the same: fallback handling, the all-or-nothing main block, and the image download condition.

In StartAd, the settings for the start ad come from activityAds.getString. Each call is followed by .toString(), even though the result is already a String. That holds for the three fallback reads, each in its own try so a missing key keeps the old value. It also holds for the main block, which assigns start_ad_autoshow, url, the local image_link, package_name, fallback and fallback_show in order. It then checks image_link against the empty string before downloading the image. The extra conversion on a String returns the same object and adds nothing but clutter.

I want to drop the .toString() calls and leave everything else alone. That includes the Integer.parseInt wrappers on the auto-show and show fields, the per-fallback try blocks, and the ordering that the comments describe. I don't want to merge the fallback reads or restructure the error handling. The comments document those choices on purpose, so this stays a pure cleanup.

The one edge case is a null result. With .toString(), a null would throw inside the try and be swallowed. Without it, a null would be assigned, or reach image_link.equals and throw there. If activityAds is the usual JSON object, getString probably throws on a missing key rather than returning null, so nothing changes, but I should confirm the type. A test should pin down three things. A missing fallback key keeps the previous value. A non-numeric start_ad_auto_show stops the main block before url is assigned. An empty start_ad_image skips the download.